The custom table view in the views package that draws the doubles odds grid takes every paint colour from an `app.base.StringIds` holder. That is an odd indirection for colour resources, and it means these views do not read their colours straight from the app's own colour resources. I want the grid line, title, label, background, normal text and first/second/third place colours looked up directly as the app's colour resources. The view should look exactly as it does now. It should just follow the usual Android way, like its sibling views, so the colours are easy to find and theme.

Right now the paint setup in `MyDBLOddView` builds about a dozen `Paint` objects. Each one gets its colour from `ContextCompat.getColor(getContext(), StringIds.x)`, where `x` is a name such as `gridLine`, `titleBackground`, `highlightText`, `labelBackground`, `labelText`, `tableBackground`, `normalText`, `firstPlace`, `secondPlace` or `thirdPlace`. The only thing that ties this class to `app.base.StringIds` is the import and those lookups. Despite the "String" in its name, the holder is being used to supply colour resource ids, and the name alone doesn't say why.

The fix I want is to depend on the generated `com.hk43420.race668.R` and use `R.color.<name>` in place of each `StringIds.<name>`. I'll keep the same names, so `StringIds.gridLine` becomes `R.color.gridLine`, and so on. I am not redesigning the colour scheme, and the field names, stroke width and stroke style all stay as they are. I could keep the holder and only rename things inside it, but that keeps an extra layer with no clear purpose. Resolving colours through `R.color` is what any Android view normally does, so it's the cleaner path.

This is not a one-file job. `MyDBLHorseView`, `MyCalendarMonthView`, `MyPlaceView` and `MyQOddView` in the same package use the same pattern, and they should move to `R.color` at the same time. `MyQOddView` is the awkward one: it references opaque names like `stringId6` and `stringId12`. There I need to work out what each colour is for and give it a descriptive resource name, such as `qodd_grid`, `qodd_text` or `qodd_level1_background`. `MyPlaceView` also extends a base class named `B_2` from `androidx.appcompat.widget`, whose purpose is unclear. It calls `setTextSize`, `setTextColor`, `setGravity` and `setTypeface`, which fits `AppCompatTextView`, so I'll extend that instead. There are probably further callers of `StringIds` that still need a look before the holder can be dropped.

The edge case that matters is a missing colour entry. Every name I reference, including `gridLine`, `firstPlace` and `highlightText`, must exist as a `<color>` in the app's resources, or the build fails. If the names exist but the values differ from what `StringIds` pointed at, the build succeeds and the colours shift silently. So I need to check that each new `R.color` entry resolves to the same value the old id did. `highlightText` is used four times, for the title, first, second and third text, so it has to stay a single shared colour.

For testing, a simple instrumented check can inflate `MyDBLOddView`, let it initialise, and assert that each paint's colour equals `ContextCompat.getColor` of the matching `R.color` entry. A screenshot comparison of the odds table before and after would also confirm that grid lines, headers and the first/second/third place fills render unchanged.